Sending a new message to an authority is only checked at the presenter level today. An interactors test drives NewMessagePresenter against a fake view and a hand-built contact point. Nothing exercises the real screens a user goes through: open the new-message screen, choose a sender type, pick an authority, pick a subject, fill in the subject and body, and tap send. I want that whole journey covered by a screen-level test that runs against the test backend, so that broken screen wiring, injection or result passing gets caught and not just broken presenter logic.

Right now the only coverage for new messages is newMessageToAnAuthorityIsSentFromTheUsersMailbox in the interactors test. It builds RestModule pieces by hand, constructs a UserRoleRepository and NewMessagePresenter, and feeds it a fake NewMessageScreen view with a made-up ContactPoint. That proves the presenter posts a message, but it skips CommunicationActivity, SelectSenderActivity, the type/authority/subject steps and the activity result that carries the chosen contact point back. I want to move this check to the screens test, where the other sender flows already run through Robolectric against the backend.

For this to work, the activities must be injectable in the test component. The DaggerAppComponent gets inject methods for CommunicationActivity and SelectSenderActivity, plus the component injectors for new message, select sender and select sender subject. The picker's first step needs a fragment that lists SenderType values as tappable rows, so I can click "MUNICIPALITY". Once the screen test exists, the old presenter test and its imports (NewMessagePresenter, NewMessageView, ContactPoint, GetMessagesRequest and the others) can go, because they would only duplicate it. The drive helper in that file stays, since other tests probably still use it.

The test, aNewMessageToAnAuthorityPickedByTypeAndSubjectIsSent, starts CommunicationActivity and clicks selectSenderButton. It takes the intent from nextStartedActivityForResult and builds SelectSenderActivity from that request. Then it taps the type row, waits for "Municipality" (matched exactly, so it doesn't hit the uppercase type label), taps the authority's row through the text's parent, and waits for "Tax questions" and taps it. It asserts that the picker is finishing and hands its result code and intent back with receiveResult. It waits for "Tax questions" to show on the compose screen, fills subjectEditText and bodyEditText, and asserts that clicking action_send succeeds.

Sending is asynchronous, so I loop up to 200 times, idling the main looper and sleeping 25 ms each round until the screen is finishing. At that point I POST directly to the messagelist endpoint for mailbox mb-1 with folderType Sent. The assertion is that the response contains both the subject "Moving in May" and the recipient "org-1", which shows the message went to the chosen authority and not just somewhere. If the screen never finishes, the test fails and includes the texts of the latest dialog, so an error popup shows up in the failure message instead of a bare timeout.